When the directory scan finds books, the collection does not remember them. Asking for a book's info by its file always gives nothing. Removing a book always reports failure, even when the book was found by the scan. Found books should be findable by their file and by their temp-table id. Removing one should drop it from memory and report whether it was actually known. Screens that look up or remove scanned books depend on these answers being right.

Today `getBookInfo(FileNode)` sets `book` to null and returns it, whatever file comes in. `detachBook` takes the `booksByFile` lock and then does nothing inside it. The removal method calls `detachBook` and returns false unconditionally. The scan path calls `addTmpBook`, sets the success flag when the result is above -1, and throws the returned id away. So the two maps, `booksByFile` and `booksById`, are never filled, and any lookup or removal that relies on them fails silently.

I'll fill both maps at the point where a scanned file succeeds. I build a `FileInfo` for the path and give it the returned id, wrap it in a `BookInfo`, and store it under a `BookFile` for the path and under the id. I store it there rather than loading it lazily in `getBookInfo`, because the id exists only at that moment. `getBookInfo` then reads `booksByFile` and guards against a null file. `detachBook` removes the value from `booksByFile`, and removes it from `booksById` when the file info and its id are present. It leaves the file on disk and the temp-table row alone. The removal method checks `containsValue` before detaching, so it returns true only for a known book.

One point needs checking: the lookup works only if `BookFile` equality matches the `FileNode` callers pass in. Tests should cover these cases. A scanned book is found by its file. Removing it once returns true and it can no longer be found. Removing it again, or removing an unknown book, returns false.